In the reboot-to-install branch of the upgrade center item task, the comments about when a RebootResult exists are split and repeated: one sits above the case label and a near-duplicate sits inside the branch. Merge them into one clear explanation so readers understand why the null check is there.

In the handling for UPGRADE_CENTER_ITEM_CONNECTION_TYPE_UPLOAD_FIRMWARE_REBOOT_TO_INSTALL, a comment above the case says performRequest stores a RebootResult only when the camera answers "OK". A second comment inside the branch restates that no result is stored otherwise. The two say nearly the same thing, and neither explains how the branch relates to failures. I want a single comment above the case that says both things: the result is stored only on "OK", and without one the response counts as a failure and does not reach this branch.

The cast, the null check and the success check that gate onRebootToInstall stay exactly as they are. I am not removing the defensive null check just because the comment says a missing result should not get this far. It costs nothing and protects the callback if performRequest changes later. Since only comments change, behaviour is the same and no test needs updating.